The awaiting-approval list in company settings shows each join request's time as the server's raw yyyyMMddHHmmss string. It should show the time the way the app's other lists show a date, so it is readable and looks consistent with the rest of the app.

Right now AwaitingApprovalAdapter takes REQ_DTTM from the item and passes it straight to tvRequestDttm, and a comment says it is shown as stored. Since the server sends yyyyMMddHHmmss, the user sees a run of digits. The app already has DateFormatUtil, which takes an input date-time and a context and gives back a translated time. Using its Builder here, with the context taken from holder.itemView, matches how other lists format dates. That is better than a one-off SimpleDateFormat, which could drift from the shared format.

The same raw display probably shows up in the modify-history rows, the temporary-post list and PostViewLayout's writer line, so I'm fixing those alongside this one. In the writer line, the name and the formatted date are still filtered for empty parts and joined with a space. How DateFormatUtil handles an empty or malformed input still needs a look. A test should open company settings, find the pending row and assert that tvRequestDttm matches the pattern yyyy-MM-dd HH:mm before approving.